Subscriptions in the Java binding cannot be used right now. Calling channel, subscribe, unsubscribe or publish, or registering publish and subscribe success or error handlers, goes through native methods. Those methods need a Go runtime that this setup lacks. I want these core subscription operations to work against the Java centrifuge client, so apps can subscribe and receive publications.

Right now many methods on Subscription are declared native. That includes channel(), subscribe(), unsubscribe(), publish(byte[]) and the onPublish, onSubscribeSuccess and onSubscribeError registrations, so each call expects a Go counterpart. The implementation here is a plain Java centrifuge.Client in stubs/ with no Go runtime, so these calls have nothing to bind to. I plan to give Subscription fields for its Client, its channel name and the three handlers. channel() returns the field. subscribe, unsubscribe and publish pass this to the matching client method. The handler setters just store the handler so the client can call it later.

I considered rewriting the whole Seq.Proxy class. I'm choosing not to: I'll keep the constructor and the refnum tracking, and leave onJoin, onLeave and onUnsubscribe native, since the flows I need don't use them yet. The fields stay package-private so the client can set channel and client when it creates a subscription, and can read the handlers. PublishEvent needs a Java-backed data field so the client can fill in payloads. The client's subscribe, unsubscribe and publish methods still need writing or checking. A test should create a subscription through the client, register a publish handler and a subscribe-success handler, and check that a delivered publication reaches the handler with its bytes intact.